The multi-purpose Runnable that refreshes the home screen's weather panel no longer builds against the rest of the app. It imports player, audio, video, DRM, ads and SQLite types that the project no longer provides, and some of its imports point at packages that have since moved. It reads home-layout binding fields that now have different names, and it calls a Video1Activity method that has been renamed. The class should compile again. The weather panel and forecast rows should fill in exactly as before, and the remaining deferred actions (RTSP messages, login, video loading) should keep working.

Right now `run()` switches on `type`. Cases 0 through 6 and 8 through 13 drive media-pipeline objects: the serial task executor, a state observer, `PlayerInternal` message delivery, `MediaLoader` load callbacks, audio/video/DRM event dispatchers, a progressive period's seek map, an ads placeholder that always throws, and a `QueryInterceptor`. All of them depend on `app.task`, `audio`, `drm`, `extractor`, `source`, `sqlite`, `video` and `util` types that no longer resolve. The weather branches read `fragment.binding.weatherCondition`, `weatherTip`, `forecastIcon1..3`, `forecastDay1..3` and `forecastTemp1..3`. Case 20 calls `activity.loadSource(source, 0)`.

These classes are not missing one at a time; the whole media layer they belong to has been dropped from the project. The sibling runnables are being trimmed the same way: `ForecastUpdater` loses its `MediaLoader` and audio cases, and `MultiTaskRunnable` loses its loader, audio, RTSP-callback and SQL-interceptor cases. I could bring the types back as stubs. That would just keep dead, throwing code alive, and case 9 already always ends in a throw. So I am deleting those cases and their imports instead. Other imports get repointed: `VideoItem` now lives in `app.bean`, `LoginCallback` in `callback`, and `ImmutableList`/`ImmutableListMultimap` come from `com.google.common.collect`. I'm leaving `RegularImmutableList` and `RegularImmutableMap` under `collect` as they are, and I still need to confirm they resolve.

For the binding, I could rename the layout ids back to their old names. The layout is the source of truth, though, and other screens may already use the new generated names. So I'm changing this class to follow it. The mapping is: condition text becomes `weatherToday`, tip text becomes `noticeText`, and the forecast widgets become `forecastDayNIcon`, `forecastDayNDate` and `forecastDayNTemp`. The icons, texts and placeholder strings stay exactly as they are, and only the field references change. The null checks stay too. In the placeholder branch, a null `forecastDay3Temp` still returns before the shared final `setText`. The live-data branch still calls `updateForecastPlaceholder()` and sends `buildWeatherTip(weather)` to the tip view, which is now `noticeText`.

Case 20 becomes `activity.load(source, 0)`. I should check that the renamed method in Video1Activity still takes a String and an int, and means the same thing. Case 7 (RTSP message handling), case 14 (`SessionManager` with `LoginCallback`) and the cases after it keep their logic. Apart from case 20's renamed call, they only pick up the new `LoginCallback` package.

The main risk is a caller that still constructs this runnable with one of the deleted type values. With those cases gone, such a value no longer reaches its handler, and what it does instead depends on how the switch handles unmatched values. That needs a look. Before finishing I'll search for every construction site of `WeatherNowUpdater`. I expect the player and dispatcher code that used those indices went away with the media layer, but I want to verify that. I also need to make sure `Pair`, `Iterator` and the other remaining imports are still used, or remove them.

A test should drive both weather branches against a fragment with an inflated binding. For the placeholder branch, it should check that each renamed view gets its expected text or drawable, for example "晴", "明天" and "24°". For the live branch, it should check that `weather.weather` lands in `weatherToday` and the built tip lands in `noticeText`. A test with a null `forecastDay3Temp` should confirm the method returns without an exception. One more test should confirm that type 20 forwards the source string to `Video1Activity.load` with 0.